The settings menu and the manual-drive toggle message rely on a shared helper class whose methods are called `j`, `l`, `u` and `s`. The class also sits in a package that is not part of the app's own namespace. Nobody reading the settings screen can tell what a call does without opening the helper, and the odd package makes the class look foreign and easy to break. We want the same helpers under names that say what they do, kept with the app's code. Every caller should move over, and the menu rows and messages should look exactly as they do now.

The settings activity builds its menu from repeated pairs of calls. `GeneratedOutlineSupport.u(this, textId, menuId, hasArrow)` builds a `TextRowFragment` from a string resource. `GeneratedOutlineSupport.s(menuContainer, this, row, null)` adds that row to the container and returns a `DividerFragment`, which the caller then passes to `addFragment`. The monitor-mode "until" label starts from `GeneratedOutlineSupport.j(" ")`, a `StringBuilder` seeded with a space. `ManualDriveToggleTask` uses `l(message, "\n\n")` to build the message and then appends the no-drive-detected note when manual mode is turned on. The helpers themselves are fine. The trouble is their single-letter names and their home in `com.android.tools.r8`, a package that has nothing to do with this app.

I considered inlining each call: `TextRowFragment.newInstance` plus `getString`, then `addFragment` and `new DividerFragment()` at every site. The settings menu has more than a dozen of these rows, so inlining would copy the add-then-divider pattern everywhere and make a missed divider easy. Keeping the class and adding readable aliases alongside the old names would leave the odd package and the cryptic methods in place. So I'll move the class into `com.talvolia.activities`, call it `SettingsHelper`, and rename the methods to `textRow`, `addRow` and `builder`. The bodies stay as they are.

`j` and `l` both return a `StringBuilder`, one taking one string and the other two. I'll make them overloads of `builder`. With one argument versus two there is no ambiguity, and both call sites read naturally as "a builder starting with this." The existing Javadoc on the class and on the two row methods already describes the new names well enough.

The callers are mechanical to update. In the settings activity that covers every row: extra info, logout, profile, fleets, schedules, vehicle class, feedback, legal, add vehicle, the Vinli diagnostics row in the not-connected branch (the connected branch builds its row with `TextRowFragment.newInstanceWithArgs` and goes through `addRow` afterward), the debug info, locations and send-debug rows, and the send-diag row. The `com.android.tools.r8` import goes away. Because the activity probably lives in `com.talvolia.activities`, it may need no new import at all. I still need to check how `ManualDriveToggleTask` resolves `SettingsHelper` once its old import is gone. If it is not in the same package, it needs an explicit import. I also want a project-wide search for any remaining references to the old class or package, since anything left over will fail to compile once the file moves.

Nothing here should change behavior. The bodies are identical: the same `newInstance(id, text, hasArrow)` call, the same `host.addFragment(container.getId(), row, tag)` followed by a fresh divider, and the same string concatenation. The conditions that decide which rows appear are left alone, for example `results != null && !results.getResults().isEmpty()`, the managed-account checks and `vinliManager.connectedDevice == null`.

For tests, I want to pin down that the settings menu still has the same rows in the same order, each followed by a divider, with the same text and arrow flags. The monitoring label should still begin with a single space before the "until" text. The manual-drive message, when enabling, should still be the original message, a blank line, then the no-drive-detected note. A compile check across the whole project is the most direct proof that no caller still points at the old name.